The belong-type checks in the outsourcing task details screen and in several other places compare against bare 0 and 1. Readers cannot tell which value means team and which means dalmevan. Use one shared, named set of values everywhere so the meaning is clear and stays consistent.

In the apply-button logic of OutsourcingTaskDetailsActivity, `belongType == 0` reads `getTeamApplyStatus()` and `isTeamInvite()`. `belongType == 1` reads the dalmevan equivalents. Any other value falls to the else branch, which the comment says hides the button as INVISIBLE. The same raw 0/1 convention is repeated in FriendsPresenter, DealtListAdapter, MyDealtListActivity and MyDealtFragment. Meaning only comes from scattered comments, and one mismatched literal would send a user to the wrong status or invite endpoint. I'm swapping the literals for `BelongType.TEAM` and `BelongType.DALMEVAN` and keeping `int` comparisons, so the values arriving from JSON via `getInteger("belongType")` still compare directly without conversion.

Behaviour must not change. The else branch still catches unexpected values, and the ternaries elsewhere still treat anything that isn't the dalmevan value as team. The import here uses the `com.px.hszserplat` package, while the presenter and adapter import from `com.px.hfhrserplat`, so I need to check that it resolves to the same constants. A test should confirm that the team value selects team status, the dalmevan value selects dalmevan status, and any other value still hides the button.